The adapter code is full of redundant casts on findViewById results, such as (ImageView) before passing the avatar view to ImgUtils.loaderSquare. The casts and their now-unneeded imports add noise and lint warnings. We want them gone, with no change in behaviour.

In MyAchieveTeamAdapter's convert, the avatar view is fetched with helper.itemView.findViewById(R.id.iv_user_img) and cast to ImageView before being handed to ImgUtils.loaderSquare. With the support library in use, findViewById is probably the generic form that infers its return type from the target. That would make the cast redundant, and the android.widget.ImageView import exists only for it. I can drop both. If the parameter type of loaderSquare were not a View subtype that inference can reach, the call would fail to compile, so that is worth a quick look.

The same pattern appears across the other adapters, so I'm cleaning them together. That covers MyIncomeAccountAdapter, MyMiddleCollectAdapter, the income frozen, apply and record adapters, and the order adapters. In a few of them the RecyclerView cast on rv_middle_order is also redundant. Where a file still uses ImageView elsewhere, its import has to stay. Runtime behaviour is unchanged, so a successful build with the lint warnings gone is the real check.